The parking location card provider no longer fits the shared home-screen card provider contract. The rest of the card system now exchanges cards as binding specs and asks each provider a different set of yes/no questions about its behaviour, but this provider still uses the older card type and the older flag methods. It needs to implement the current contract so it compiles and plugs into the card list like the other providers. What it shows must stay the same: the full or compact layout when a parking location exists, nothing otherwise, and every behaviour flag off.

Today getCards takes and returns lists of ca, builds a single card with v.a, and the provider overrides isPinned, isPromo, isDismissible, isExpandable and isCompact, all returning false. The card then depends on parkingStore: it is only built when hasParkingLocation() is true and getParkingLocation() is non-null. If modConfig.compactModeEnabled is false it pairs ParkingLocationCardLayout with a view model from viewModelProvider; otherwise it pairs ParkingLocationLayout. The CardProvider interface has moved on. Its cards are now BindingSpec values built through LayoutFactory.viewBinding, and its flags are blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys. This class therefore overrides methods that no longer exist.

I keep the body exactly as it is and only retype it. The signature becomes List<BindingSpec<ParkingLocationViewModel>> getCards(List<BindingSpec<?>>), and both branches call LayoutFactory.viewBinding with the same layouts and provider calls. I also considered keeping the old methods and adding the new ones beside them, but the @Override annotations on the old names would fail. So I rename each method in place instead. Every flag in this provider is false, so the order in which the old names map onto the new ones changes nothing here. Other providers such as the rodizio promo do return true for one flag, so each of those needs its own check, and the remaining providers that are still on the old contract need the same treatment.

A test should pin down three things. When a location exists and compact mode is off, getCards returns exactly one spec using ParkingLocationCardLayout. With compact mode on, it returns one spec using ParkingLocationLayout. When there is no location, or getParkingLocation() is null, it returns an empty list. The test should also check that all five new flag methods return false.